The About screen's update entry behaves backwards. When no newer build is known, or the latest known version equals the installed one, the update link and hint still show. When a newer build exists, they are hidden. Users should see the update entry only when a newer version is actually available.

In AboutUsActivity, the check hides mTvUpdate and mTvUpdateHint when "latest_version_name" from UserSPManager is non-empty and differs from AppRunData.VERSION_NAME. That is exactly the case where an update exists. Its comment says the same inverted thing. The existing test in SettingActivityTest encodes this bug: it asserts tv_update is shown when no newer build is known. I'm negating the condition so the entry hides when the stored name is empty or equals the current version. I'm also fixing the comment. Keeping the default-visible layout and hiding is the smallest change, and it fits how the code is already written.

The test then needs to cover both sides. With no published version, tv_update must not be shown. A fresh AppDriver whose server publishes "99.0" must show tv_update after navigating through settings to rl_about. How the published version reaches the "latest_version_name" preference still needs a look. The equal-version case isn't exercised here.